The hotels screens' Robolectric tests each keep their own private copies of the same helpers. These helpers idle the main looper, walk the view tree, and wait until the expected texts are shown. FiltersScreenTest and HotelScreensTest repeat these word for word. Any fix to how a test waits or reports a failure has to be made twice, and the copies can drift apart. The tests for these screens should share one set of these helpers, and what each test checks should not change.

Right now FiltersScreenTest declares private idle(), waitFor() and views(), and HotelScreensTest carries identical copies. idle() idles the main Looper through shadowOf. views() flattens a view tree recursively through ViewGroup children. waitFor() repeats up to 100 times: it idles, collects the texts of the TextViews that are shown, returns them if the predicate passes, and otherwise sleeps 100 ms. If the predicate never passes it throws with the texts that are shown. Nothing differs between the two copies. That makes this pure duplication, not two behaviours that need reconciling.

I'll move the three functions into one internal file in the shared com.calbelor.ui.screen package, which is the parent of both the filters and hotel test packages. Each test then imports idle, views and waitFor from there. I'm not using a shared base test class, because both tests only need these helpers and they are stateless. Top-level internal functions keep them reachable from the test sources without making them visible elsewhere. Screen-specific helpers stay private in their own tests. That means toggle() in the filters test, and click(), checkBox() and buttons() in the hotel test. All of them now call the shared views(), and click() also calls the shared idle().

After the move, imports of Looper, ViewGroup and shadowOf are no longer used in either test and should go. TextView stays wherever it is still referenced. The body of every helper, including its 100 tries, 100 ms sleep and "Not shown" message, must be kept exactly. The existing test cases are the check: they should pass unchanged, asserting the same texts as before.